In the KHQR popup, the account details stay hidden when a matching account is found, and an "empty account list" message appears instead. When no account is found, the details show and the message is hidden. The popup should show the account content and layout when an account is found, and the empty-list message only when none is.

Right now `updateAccountList(found)` sets `contentLayout` and the `layout4` ConstraintLayout to GONE when `found` is true, and shows `tv_empty_account_list`. Every one of those ternaries is backwards, so the user sees the empty message on success and a blank or stale card on failure. The fix is to swap the VISIBLE/GONE branches in all three assignments. I'm not touching the caller or renaming the parameter. The meaning of `found` matches how callers probably use it, and the bakong amount-input fragment's `updateIsCustomerFound` has the same inversion and gets the same swap.

Edge case: the three views must always be mutually exclusive, with content and layout4 together and the empty text opposite. A test should call the method with true and then false, and check all three visibilities each time. It also needs to check that switching back and forth leaves no view in a stale state.